Photo uploads from the upload service are unreliable. Creating the service can fail because its broadcast helper is built before the service has a usable context. Even when it starts, the full-size image upload is not always recognized: its callback can be read as a second thumbnail result, which re-uploads or reports the wrong stage. The thumbnail should be uploaded once, then the image, then the feature updated, with each step's broadcast sent exactly once.

Right now `notifier` is set in a field initializer with `new BroadcastNotifier(this)`. That runs inside the constructor, before the framework attaches a base context to the service. If `BroadcastNotifier` uses the context right away, and it probably does to get a broadcast manager, it gets one that is not ready. I'll leave the field unset and build the notifier in `onCreate()` after `super.onCreate()`, where the service context is valid. `onHandleIntent` runs after `onCreate`, so the notifier is ready before any upload callback.

The second problem is in the attachment callback. `attachmentCounter` is read in the branch, but it is only incremented after the branch. In stage 0 the branch calls `uploadPhoto("image")` itself. If that upload's callback comes back before the increment runs, either synchronously or on another thread, it still sees 0. It then re-broadcasts the thumbnail callback and starts another image upload instead of moving on to `updateFeature()`.

The fix is to take a local `stage = attachmentCounter++` before branching, so the next upload always sees the advanced value, and to use `stage` in the branch checks and in the error log. I'll also correct the comment, since it claims the late increment is what lets the next stage see the right value. I still need to check where `attachmentCounter` is reset for each photo so a new upload starts at 0. A test should drive the callback twice, with the second call made from inside the first (as a synchronous client would). It should assert that the thumbnail broadcast, image broadcast and feature update each happen exactly once and in order. A third callback should produce the error broadcast.